The history list screen for processed images still calls the dialog library and the event bus through short, cryptic names like `d_2.a`, `U0`, `O0`, `G0`, `T0`, `S0` and `c.f().q`. Nobody can tell from reading it what layout, dim, gravity or show step is happening, or that an event goes out on EventBus. I want this screen to use readable names, like the rest of the app now does, with no change in how the hint dialog looks or what events are sent.

Right now the list view model builds its confirm dialog through `d_2.a(...)` and shows it with `.S0(fragmentActivity)`. The nested `HintDialogConfigurer` sets up the dialog with `U0`, `O0`, `G0` and `T0`. When edit mode is turned off in `g0`, it posts `ChangeTabManageBtnEvent(false)` through `c.f().q`, imported from `sf.c`. None of these names say what they do. The dialog library now has a `CommonBindDialog` with plain builder methods: `layout`, `dimAmount`, `gravity` and `binder`, plus `show(FragmentActivity)` and a top-level `bindDialog` factory. The details view model and the document view model already use those names, so this screen should match them.

The mapping follows the other migrated callers: `U0` becomes `layout`, `O0` becomes `dimAmount`, `G0` becomes `gravity`, `T0` becomes `binder`, `S0` becomes `show`, and `d_2.a` becomes `bindDialog`. For the event, I'll post through `EventBus.getDefault().post` directly, as the decal and middle-page fragments now do. I'll keep the named `HintDialogConfigurer` class as it is instead of folding it into a lambda like the details screen. Its `invoke` takes a `CommonBindDialog<DialogImageProcessingHintLayoutBinding>`, so it should still fit `bindDialog`'s receiver-lambda parameter. I'll confirm that while compiling. `HintDialogContentBinder` probably needs the matching `(binding, Dialog?)` shape too.

The values stay the same: the same layout, dim 1f, and `Gravity.CENTER`. A check should confirm two things. The hint dialog should appear centred, fully dimmed, with its title, content and both buttons wired. Leaving edit mode should still deliver `ChangeTabManageBtnEvent(false)` to subscribers.